Two calls in the Snapi client don't do their job. `getPipelineTemplate(serverUri)` is an empty method that returns nothing, so callers can't get the pipeline template through it. `readResources` is meant to bulk-read resource URLs, possibly spread over several servers. But it groups them by bare host name, dropping the scheme and port. Its result keys are therefore not the URLs the caller passed in. When more than one server is involved, each server's results or errors overwrite the previous ones. `getPipelineTemplate` should return the template map. `readResources` should return every result and every error, keyed by the original URL.

Right now `getPipelineTemplate` is declared void and has an empty body. `readResources` builds a map from `url.getHost()` to a list of paths. It sends one POST per entry to the endpoint that `getServerUri(host, "server_resource_read", auth)` finds for that key. It then rebuilds result keys as `host+key`. With a bare host, a URL on a non-default port or on https is grouped under a key that has no scheme or port. That key is also what `getServerUri` uses to look up the server, so the lookup is probably wrong for such servers. The returned keys also come out as "h1/a" rather than the full URL, so callers can't match results to the URLs they passed.

I'll key the grouping on `url.getProtocol() + "://" + url.getAuthority()`. Then the server root serves both as the cache key and as the prefix that turns each returned path back into the caller's URL. This is simpler than keeping a separate map from host to the original URL prefix. `getAuthority()` keeps the port only when the URL names one, so the rebuilt key matches the input string in both cases.

The merging is the other bug. After each server, the loop does `r.putAll(tempResMap)`, so a later server's success and error entries replace an earlier one's. In the catch branch, `r.put("error", temp)` runs once per path, so only the last failed URL survives. I'll keep `resSuccMap` and `resErrMap` per server and merge them into two accumulators, `r1` and `r2`, that persist across the loop. A failing server then adds each of its URLs to `r2` with the exception. If only one server is involved, a failure still throws `SnapiException`. I still need to check that `r1` and `r2` are declared before the loop and placed into the returned map under the success and error keys callers expect.

For `getPipelineTemplate`, I'll delegate to `getComponentTemplate` with `serverUri + COMPONENT_RESOURCE_TEMPLATE + "/" + PIPELINE` and null auth and parameters. It therefore sends no credentials, so callers that need auth should call `getComponentTemplate` directly. Tests should check three things against a running stub server. `getPipelineTemplate` should return a non-null map. `readResources` over two written URLs should return keys equal to the exact input URLs, including the port. Entries from every server should appear together rather than the last one winning.